When a user types an amount that cannot be read as a number on the payment screen, the app logs the error and keeps whatever amount it had before, then goes ahead with the payment flow. This can submit a stale or default amount the user never meant to send. An unreadable amount should stop the payment and show the existing "enter amount" message. This should apply for every provider path, including the default path that enforces the minimum.

Right now each provider branch in onClick strips commas from amountEditText and calls Integer.parseInt. On failure the catch only prints the stack trace, so payment_.amount keeps its previous value and execution carries on. In the vodacom branch and the second similar branch, parsing only happens when the field is non-empty. In the default branch parsing always runs, and then the `amount < 500` check runs against whatever value is left. So "12a" or an overflowing number quietly becomes the last good amount, and the minimum check can pass on a number the user did not type. I'll make each of these three catch blocks show a Toast with StringRes.enteramount through payment_.appContext and return, the same way the code already tells the user to enter an amount. I'll leave amount untouched rather than reset it to zero, because returning is clearer than letting later checks react to a sentinel value.

Edge cases: "1,500" still parses to 1500. Input with other separators or spaces now fails and stops the flow. In the guarded branches an empty field still skips parsing, so what happens there depends on later code, which I need to read to confirm. In default, an empty field now fails the parse and returns. The existing comments should say this. Tests should check that an invalid value in each branch shows the toast and starts no payment. They should also check that 499 is still rejected and 500 still passes in default.